When an auditor opens a contract that was paid offline (现场收款), the audit screen shows the pay mode but not the remark entered with the offline payment. Show that remark on the contract audit, so reviewers can see what the payer noted without going elsewhere.

Today the contract audit screen reads the offline pay mode correctly and shows 现场收款 in tv_paymode_value for payMode 2. The remark sent with sign/payOffline is not surfaced on the audit. The existing test hides this because its remark is also the literal "现场收款", the same text as the pay-mode label. I'll change the remark to a distinct string, 客户现场付清, and assert it appears in tv_remark_value, so the two fields can't be confused. The pay-mode assertion stays as it is.

The remark probably needs to come from the payment record the audit already loads for the pay mode, rather than being looked up separately. That touches the audit view and its layout, and possibly the model that carries the payment. Those still need a look. I also need to decide what the remark row shows when a payment has no remark. For now the test only pins the offline case with a non-empty remark.